Two things go wrong when tracks are reordered by drag in the distribution tracks list. If the dragged track has no id yet, the local list is not reordered at all, so the form drifts out of step with what the adapter shows. If saving the new order fails, the user is told nothing; it only reaches the debug log. Unsaved tracks should still move locally, and a failed save should show the user an error message.

In `onItemMove` I look up `movedItem` and then take its id with an early return when the id is null. That return happens before `tracks.add(toPosition - pos, tracks.removeAt(fromPosition - pos))`, so a track without an id never moves in the backing list. The adapter has already moved it visually, and the neighbour lookups and form now disagree with the screen. The comment beside the return even says the move "stays local only", which it does not. The fix is ordering: reorder `tracks` first, then bail out on a missing id before building the store call. I keep the early return rather than adding a separate local-only path, because the local reorder is the same either way. Only the store call depends on the id.

The error callback of the save subscription only calls `Log.d`. I want the user to see the failure, so I take the throwable and show it through `ToastMessageManager.instance.showMessage`. That uses `ToastMessageBuilderHelper.errorMessageBuilder`, titled with `err.getLocalizedMessage(context)`, with the fragment's context and view. The callback runs on the main thread, so that is fine. If the fragment is detached, context or view may be null, and I should probably check how `showMessage` handles that. I also correct the KDoc on `shouldMoveItem`. It says moves onto header or footer positions are allowed, but my understanding is that the adapter refuses those before asking. That needs a look in the adapter to confirm. A test should check that moving an id-less track reorders `tracks` without calling the store, and that a failing save shows an error message.